The ad API interface declares every endpoint as returning `q<...>` from the `io.reactivex` package, a type whose name says nothing. Callers already treat these results as ordinary RxJava streams. The endpoints should be typed with the standard RxJava observable type, so the interface is readable and the code that subscribes to it is checked against the real RxJava API.

Today `AdApi` imports `io.reactivex.q` and uses it as the return type of all six Retrofit methods: `getIp`, `postConfig`, `postAction`, `getAd`, `postUrl` and `getUrl`. The callers in `DeviceInfoRecorder`, `PackageLogHelper` and `ConfigKeyRecorder` chain `subscribeOn`, `observeOn`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and a two-callback `subscribe`. That is exactly the `Observable` surface. Those callers are also moving to `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the plain fix is to import `io.reactivex.Observable` and use it for each return type. The generic parameters (`IPRes`, `ResponseBody`, `ActionRes`, `ZadAdRes`) and the Retrofit annotations, URLs and `@Body`/`@Url` parameters stay as they are.

I keep `Observable` rather than switching to `Single` or `Flowable`. Each call yields one response, but callers rely on `throttleFirst` and the existing operator chain, so changing the stream kind would change behaviour beyond the rename. Java has no type aliases, so a wrapper type would only add indirection. I still need to confirm that the Retrofit setup in `RetrofitClient` registers an RxJava 2 call adapter. The callers invoke `fetchIp`, `uploadActions` and `fetchConfig`, so I also need to check which interface those resolve to. A test should create the service through Retrofit against a mock server and confirm that `getIp` returns an `Observable` that emits the parsed `IPRes` and then completes.